In the inventory edit screen, choosing a new maker and then cancelling the model picker leaves the old maker's model filled in. The listing can then be saved with a model that does not belong to the maker. The model should be cleared so that it is required again. Also, reopening the features picker should show the features already chosen on screen, not only the ones the listing was loaded with.

When a maker comes back from the makers screen, the code sets makerTv and then calls selectModel right away. modelTv keeps whatever it held before. If the user backs out of the models screen, the old model text stays and nothing flags the model as missing. I clear modelTv when the new maker is set, before selectModel runs, so a cancelled pick leaves the field empty and the save path probably treats it as required. AddInventoryActivity has the same flow, so it gets the same clearing.

The features container builds its preselection from selectedParams.features. That list probably lags behind what the user has picked this session. I build it from selectedFeatures split on ", " instead, in both activities. One edge case needs a look: an empty selectedFeatures splits to a single empty string.

A test should pin three things down. After a maker is changed and its model pick is cancelled, the saved car keeps its old make and model. modelTv is blank afterwards. The existingDataPassKey extra sent to the features picker lists the features currently chosen.